Signing in with QQ or WeChat from the feed page does nothing useful for the community login. When the community SDK asks the app to log in, the result of a QQ login on the feed never reaches it. So the user never becomes the logged-in community user, and the "mine" tab never shows their name. Separately, logging out from a profile page that the feed opened breaks, because that page is not inside the main tabs. A feed login should complete the pending community login and be ignored when none is pending. Logging out from a standalone profile page should simply close it.

Today `FeedActivity` keeps a static, package-private `loginListener`, and the feed reports its QQ and WeChat outcomes through it. Nothing in the app ever assigns it. Only the test does, by planting its own `LoginListener` that records status codes into a results list. In real use a QQ login on the feed produces a profile that goes nowhere. The test passes only because it wires the listener up by hand, so it checks the feed's status reporting rather than the real login flow.

The community SDK starts a login through `SelfAccountLogin.login`. That method wraps the SDK's listener in a `LoginListenerWrapper` and stores it on `CustonLoginActivity.loginListener` before starting that screen. The cleanest link is to store the same wrapper on `FeedActivity.loginListener` in the same assignment. Whichever screen finishes the login, the pending SDK login is then completed through one object. A feed login with nothing pending has no listener to report to, so its profile is dropped. I prefer this to adding a second wrapper or having the feed call into `CustonLoginActivity`, because it keeps one owner for the pending login. `SelfAccountLogin` lives in another package and now imports `com.velnemex.growthdiary.ui.FeedActivity`, so the field has to become public.

The second problem is in `LoginCompleteListener.onComplete`. It casts `activity.getParent()` to `MainTabActivity` and selects tab 0 whatever the status code. The feed's WeChat button starts `UserActivity` as a normal activity, not inside the tab host, so its parent is probably null. Logging out there then fails on `setCurrentTab`. I'll guard with an `instanceof MainTabActivity` check, which also covers null. Outside the tab host, `activity.finish()` is the sensible outcome: the page has nothing left to show once the user is logged out.

There are edge cases to keep in mind. A QQ click before any pending login must leave `CommConfig.getConfig().loginedUser` null. After a successful login, a later failed authorization (null profile) must not replace or clear the stored user. Choosing a platform with no SSO handler must still show the "不支持该平台" toast and leave the same user object in place. Whether the wrapper is cleared once it completes, and so whether a second feed login reports again, still needs a look in `LoginListenerWrapper`.

For the tests, I'll drop the hand-made listener, the results list and their imports. The login test will go through the real path. First, a QQ click on the feed with nothing pending, then assert no logged-in user. Next, tap "mine" and back out of the login screen. Then a QQ click on a fresh feed should produce a logged-in user with name "小宝妈", gender FEMALE, source QQ and id "openid-7". After that login I'll assert the current tab is 4 and that its `user_name` view shows the name. Then come the failed-auth and unsupported-platform checks, ending with `assertSame` on the stored user.

A new test covers logout. It logs in through the login button and opens the profile via the feed's WeChat button, checking that the started intent targets `UserActivity`. It then builds that activity from the intent, idles the main looper, and fires `action_settings` from the `main_toolbar` menu. It asserts the logged-in user is null and the profile is finishing. That pins both the cleared session and the new close-instead-of-switch-tab behaviour.